The class caches the year, month and day parsed from `attributes` in private fields named `width`, `height` and `duration`. The getters `getWidth`, `getHeight` and `getDuration` are also wrongly named. These field names hide what is really stored and mislead anyone reading or changing the cache. The wanted outcome is private fields whose names say what they hold. The public getters and their behaviour must stay the same for callers.

Today `getWidth` fills a field called `width` from `TimeUtil.getYear(attributes)`. `getHeight` does the same with `TimeUtil.getMonth` into `height`, and `getDuration` with `TimeUtil.getDay` into `duration`. Each one is lazy: a value of 0 means "not parsed yet", so a real result of 0 gets re-parsed on every call. `setAttributes` never clears the cache. The field names are the confusing part, since they hold date parts, not dimensions. I rename them to `cachedYear`, `cachedMonth` and `cachedDay`. That makes both the content and the caching role clear.

I leave the public getter names alone for now. Other code probably calls them, and renaming them would reach across the project. That needs its own look. I keep the Javadoc and only fix its wording so it names the getters `getHeight` and `getDuration`, not the old field names. The 0-sentinel and the missing reset in `setAttributes` stay exactly as they are, so behaviour does not change. Because these fields are private, nothing outside the class should break. Still, I should search for reflection or serialization that might depend on the old names. A test should check that each getter still returns the year, month and day parsed from `attributes`.